The order-list fragment no longer builds once `Api.CommonCallback` becomes an interface rather than a class. It should compile against the new callback type. Loading orders and deleting an order must behave exactly as they do today.

The fragment passes two anonymous callbacks to `Api.commonPost`. One is for the `payment/mall/getOrders` request and one is for `payment/mall/deleteOrder`. Each is declared as `object : Api.CommonCallback<Any>()`, which calls a supertype constructor. The callback type is probably becoming an interface, as `ApiLive.CommonCallback` appears to be alongside it. An interface has no constructor, so both declarations stop compiling. The fix is to implement the type directly by dropping the parentheses. Wrapping it in an abstract adapter class would only keep the old shape alive for no gain.

The bodies stay as they are. The progress bar is still hidden only on success. The delete still counts as failed unless `messageCode` is 200. I still need to check that every overridden method matches the interface's signatures and nullability. I also need to know whether any method the fragment doesn't override now lacks a default, which would make the object abstract. Other callers of `Api` and `ApiLive` across the project need the same treatment. A test should pin down the success and error paths for both requests, including a delete response whose code is not 200.